When someone replies to a message that shares a video, the quote above the reply does not show it as a video. It lacks the cover, the author tag and the video's availability state. Replies to shared videos should get a proper video quote, built for the conversation's business and for whether the quoted message is the user's own.

Today createProcessors builds an ordered chain for IMQuotedItemUIStateFactory. It runs ReplyCardMapper, ReferenceTextProcessor, VideoCardMapper, QuoteHintProvider, GifCardMapper, StickerCardMapper and so on, and QuoteContentProvider catches whatever reaches the end. Nothing in that chain recognises a shared-video body, so such quotes fall through to a later, generic step. AwemeQuoteMessageMapper already knows how to do this. It parses the content as ShareAwemeContent, reads the item id, user, sec uid and story flag, prefers AwemeFetchManager's cover, and branches on the status view model. It just is not registered. I'll insert it after VideoCardMapper and before QuoteHintProvider, so it runs before the hint, GIF, sticker and text steps. It proceeds when the content does not parse or has no item id, which keeps it from swallowing other messages.

It needs context, fragment, the own flag and a BusinessID. sessionInfo may be null, so a small bizId() helper falls back to BusinessID.SNAIL_IM. The fragment is required now, probably for the status view model lookup. That is why the factory test passes a new Fragment() instead of null. The existing hint and status tests must still produce TextContent2 for plain replies. A further test could pin a shared-video reply resolving to the video quote.